ProfileMessage still refers to the old shared definitions for its message interface, its builder's marker constructor argument, and the ROLE_USER default on the type field. Other messages such as CacheLookup, Account2 and RequestOptions2 are moving to PlayerProfile2's Role enum and its value field. ProfileMessage has to use the same definitions so the project keeps building, and so its default check for the type field matches theirs.

Today ProfileMessage implements MessageOrBuilder, its Builder takes a ConstructorMarker, and both writeTo and getSerializedSize skip field 4 (type) when it equals PlayerProfile.Role.ROLE_USER.number. The comment in writeTo already says those two tests must change together. If only one of them moves, the size we compute and the bytes we write disagree whenever type holds the default. The surrounding messages are changing in step. CacheLookup's Details now compares mode_ and level_ against PlayerProfile2.Role.ROLE_USER.value. Account2 and RequestOptions2 do the same, and CacheLookup's builders take ReservedMarker. ProfileMessage has to join them.

So I point both ROLE_USER comparisons at PlayerProfile2.Role.ROLE_USER.value in a single edit. I switch the implemented interface to MessageOrBuilder2 on the message and on Builder, and I change the Builder constructor's parameter type to ReservedMarker. I keep the parameter name and the body calling this(), because callers pass the marker only to pick the overload. I could instead keep an alias to the old Role enum, but that would leave two sources for the default value, which is exactly the mismatch these other files are removing.

One edge case still needs a look: whether PlayerProfile2.Role.ROLE_USER.value equals the number the old constant held. If it differs, the default for type moves, and messages already stored would encode differently. A test should round-trip a ProfileMessage with type at the default and at a non-default value. It should check that getSerializedSize equals the length of the bytes writeTo produces in both cases, and that field 4 is left out only in the default case.